When a recorded video is copied from its content URI into the cache and its metadata is read, a failure partway through leaves the input stream, the output file stream, or the metadata retriever open. Only IOException is caught today, so anything else thrown, for example by the retriever on a bad or unsupported file, escapes and kills the background thread, and the user never gets a result. Every resource should be released however the work ends, and any failure should fall through to the existing "no result" path.

In the background thread of TakeVideoActivity, the code opens an InputStream from the content resolver and a FileOutputStream into a file in the cache directory, named from the current time. It copies 8192-byte chunks, closes both streams, and then builds a MediaMetadataRetriever to read width, height and rotation into the intent. The streams and the retriever are locals inside the try block. The closes and retriever.release() only run on the happy path. If read or write throws, both streams leak. If setDataSource or meta throws, the retriever is never released. The catch only handles IOException. setDataSource throws IllegalArgumentException or RuntimeException on files it can't parse, so that case escapes, skips setting intent to null and never reaches the runOnUiThread callback.

I'll move the three references above the try so they can be reached from a finally block, and broaden the catch to Exception. That way every failure sets intent to null and still posts to the UI thread. In the finally block I close both streams and release the retriever, swallowing any errors so cleanup can't throw. A small closeQuietly(Closeable) helper keeps that short. I'd use try-with-resources, but I'm unsure what language level and minSdk this project targets, and MediaMetadataRetriever probably isn't AutoCloseable on older APIs, so explicit cleanup is more portable. The explicit in.close() and out.close() calls after the loop stay. Closing the output before setDataSource matters so the data is flushed to disk, and closing an already-closed stream again in finally does no harm.

A test should check three things. A copy that fails midway still closes both streams. A corrupt or non-video file that makes setDataSource throw still delivers the null-intent result on the UI thread instead of crashing. On success, the retriever is released and the intent extras are unchanged.